The settings presenter's contract and implementation describe the rest-time and exercise-time setters with parameter names that say nothing about units. One is called `progress`, as if it were a seek-bar position, and another interface method takes a bare `i`. Callers have to guess what value to pass. The signatures should make clear that the value is a number of seconds.

Right now `setRestTime` and `setExerciseTime` in the presenter take an int named `progress`. In the contract interface, `setRestTime` uses `progress` and `setExerciseTime` uses `i`. Each method writes the value straight into preferences, under "timeRest" or "timeExercise", with no range check. It then formats the label from the same argument using `format_setting_time`. The value is stored and displayed as given, and it is what the rest of the app reads back as a duration, so the name `progress` suggests a UI-widget position the presenter never interprets. That invites a caller to pass a raw slider value or to convert it twice.

I'm renaming the parameter to `seconds` in both the interface and the implementation so they agree. Behaviour, the preference keys and the label formatting stay exactly the same. I'm not adding range validation or unit conversion here, since that would change behaviour rather than clarify it. Whether callers in the settings view really pass seconds still needs a look. A test can check that passing a value stores that same value under each key and formats the label from it.